Several screens, including the weather fragment, still bind their views through ButterKnife using the separate R2 resource class. We want every binding to point at the module's ordinary R resource IDs, so the code uses one resource class everywhere, stays consistent with the R.id checks already in click handlers, and keeps building without depending on R2 being generated.

Right now WeatherFragment imports com.weather.app.R2 and uses R2.id for its @BindView fields: mainTitleBar, ad_container, drawer_layout, view_pager, homeAnimLayout, iv_close_ad_right, fl_container_right and fl_right_icon. R2 exists only because annotation arguments must be compile-time constants, and R fields are probably not final in library modules. The same pattern shows up across several other activities and fragments, in @BindArray and @OnClick as well as @BindView, while some of their handler bodies already compare view.getId() against R.id. Having two parallel resource classes is confusing, and if these modules' R.id fields are final, which I still need to confirm in the build setup, R2 adds nothing.

I'll switch each annotation to the matching R reference and drop the now-unused R2 import. Every other file that uses R2 needs the same edit, or the build will break once R2 stops being generated. One binding in this fragment, drawerChildLayout, uses the bare literal 4683. It is unclear what ID that number stands for, so I'll leave it alone here and check it separately. Any ViewBinding helpers that might repeat these IDs also still need a look. A test should confirm the project compiles, meaning the R.id values are accepted as constants, and that each bound field and click handler resolves to the right view at runtime.